The help screen's card bodies, the loading indicator and the help fragment refer to Kotlin's standard function and runtime types through short, cryptic aliases. Examples are o_2 for the lambda base class, p_2 and q_2 for the two- and three-argument function interfaces, j9.a_2 for the no-argument function, v_2.a for the unit value, and n_2.b / n_2.f for equality and null checks. Reading this code means mentally translating every one of them. Please have these classes use the real Kotlin names throughout. Behaviour and composition output must stay exactly as they are today.

Today CustomRingtoneContent extends o_2 and implements p_2. Its constructor passes an arity to the base class, and its invoke(Object, Object) unpacks the composer and the int flags and returns v_2.a. Inside content() it lays out a column and two rows. For each one it builds a node constructor typed as j9.a_2<s1.a_2> and a materializer typed as j9.q_2<n1_2<s1.a_2>, i_2, Integer, v_2>. Judging by their use, o_2 is the lambda base, p_2 is the two-argument function interface, j9.a_2 is the zero-argument function, j9.q_2 is the three-argument function and v_2 is Unit. The same aliases recur in SaveLocationContent, HowToUseContent, LoadingIndicator and HelpFragment, with n_2 standing for the intrinsics helpers and d0_2 for reflection. Nothing is broken at runtime. The problem is readability: every reader has to keep this mapping in their head.

My plan is a pure rename to kotlin.jvm.internal.Lambda, Function0, Function2, Function3 and kotlin.Unit. I will not add wrapper classes or local typedef-style helpers. That would only add another layer to translate, which is the very thing I want to remove. These are the exact types the runtime exposes, so switching the imports keeps the class hierarchy identical. In this file that means replacing the imports of app.fn.p_2, k9.o_2 and z8.v_2 with the Kotlin ones. It also means retyping the three constructor/materializer pairs and returning Unit.INSTANCE from invoke.

There are edge cases to watch. LoadingIndicator imports a q_2 from app.fn and names l2.q_2 in full, and its cast to q_2 has to become a cast to Function3. I have to make sure I don't touch l2.q_2 (layout direction) or z0.p_2, which share short names with the function aliases but are unrelated. The same holds in this file: q_2 here is the layout-direction type and must stay. The generic signatures must also line up with what u_2.a and nodeCompanion.a() actually return. If those methods still declare the old alias types, the assignment only compiles if the aliases really are the Kotlin types. I need to confirm that across the project instead of assuming it.

Beyond the files already touched, I should search for remaining imports of k9.o_2, app.fn.p_2, app.fn.q_2, j9.a_2, j9.q_2 and z8.v_2. The aim is to convert the help and loading code consistently, not leave a mix. HowToUseContent's n_2.b comparison against "CreateRingtone" becomes Intrinsics.areEqual. Its companion comment says HelpItemsContent compares the same literal, so that file probably needs the same treatment.

For testing, the behaviour to pin down is unchanged output. Rendering the help screen with type "CreateRingtone" should still show the custom ringtone card and the eight-step how-to list, and any other type should show the six-step list. Invoking each content lambda should return Unit.INSTANCE, and the project should compile with no leftover alias imports.